The SKU confirm button in the C2C moment detail dialog uses its own login check, separate from the login-redirect helper the rest of the tuan flow uses. Logged-out users should see the same redirect-to-login behaviour here as elsewhere, and the checks should stop diverging.

In C2CMomentDetailSkuDialog the click listener first logs the view, then calls IntentUtils.shouldIntercept(getActivity()) and returns early if that is true. Only after that does it look at selectedSkuId: non-zero means a spec was chosen, and zero keeps the dialog open. The gate is the only reason this dialog depends on IntentUtils. I want it to use TuanNavigator.redirectToLoginIfNeeded, which probably redirects to login and returns true for a logged-out user. The early-return shape stays, so nothing after the gate changes. I'm swapping the call rather than wrapping the old one, so there is just one login gate to keep in line.

The IntentUtils import can go, and the TuanNavigator import comes in. Other callers of shouldIntercept probably move in the same way, but I still need to check that. A test should cover two cases. When logged out, the click redirects and stops before any SKU handling. When logged in, a zero selectedSkuId still leaves the dialog open.